The signup continue-button content is typed against a project-specific button scope and resolves its label through a project support helper. This keeps it from plugging directly into standard Compose buttons. It should be an ordinary Compose button content lambda whose label uses the standard resource lookup, matching the other button contents.

Right now `ContinueButton` is declared as a `@Composable ButtonScope.() -> Unit`, with `ButtonScope` coming from `app.layout`. Its label comes from `ScreenSupport.stringResource(R.string.msg_continue)`. Material buttons pass their content a `RowScope`, so a lambda typed on the custom scope probably needs adapting wherever it is used. The other button contents (delete account, login, sign-up variants) are moving to `RowScope` and the framework `stringResource` in the same effort. Leaving this one behind would keep `ButtonScope` and `ScreenSupport` alive just for it.

I'll change the receiver to `RowScope` and call `androidx.compose.ui.res.stringResource` directly. The lambda stays an `internal val`, so it is still one shared instance, and the doc comment still holds. Every call site that passes `ContinueButton` needs a check that it now supplies a `RowScope`, meaning a standard `Button`. A test should confirm that the button renders the `msg_continue` text.